When the update download fails partway, the app just hangs. The exception is swallowed, the progress dialog stays on screen, and the user never learns anything went wrong. Large update files can also show nonsense progress percentages. A failed download should close the connection, dismiss the dialog and show the "failed version" toast. Progress should stay correct for big files.

The download thread wraps doDownloadTheFile in a try/catch whose catch block is empty. Any exception there leaves the socket open and the dialog on screen, and no failure is reported. The handler already has what I need. Message 1 dismisses the dialog and message 2 shows the failedversion toast. So in the catch I close the socket if it was created, then send 1 and 2. I'm also recording the temp file path in currentTempFilePath when it's created, so the failure path has it available. That field probably needs declaring, and whether the partial file gets deleted still needs a look.

Once message 1 can come from the error path, dialog may already be null, for example after an earlier dismissal. That would crash on dialog.dismiss(), so case 1 gets a null check.

Separately, cursize*100 is done in int arithmetic and overflows once cursize passes roughly 21 MB. I widen it to long before dividing by totalsize and cast the result back. A test should check a large-file percentage and confirm a forced exception dismisses the dialog and shows the toast.